The reset-password screen code casts binding fields at nearly every use: the phone, password and repeat-password inputs to SportsBooksEditText, the result layout to RelativeLayout, the strength bar to ProgressBar. The casts are noise. They also hide the real widget types, so a layout that changes a widget's type only fails at runtime. The binding should expose each view under its real type, so callers read and set these widgets directly and mismatches show up at compile time.

In ResetPasswordClickListener, the first case reads the phone number at click time through ((SportsBooksEditText) screenBinding3.phoneInput).getText() and passes it to submitReset along with the fragment's requestToken. The other two cases pass ((SportsBooksEditText) …passwordInput/repeatPasswordInput).getEditText() to togglePasswordVisibility. The casts exist only because the ResetPasswordStep2Binding fields are probably declared with a looser type than the widgets they hold. The fix belongs in the binding declarations: give phoneInput, passwordInput, repeatPasswordInput, codeInput, container, resultLayout and controllerHolder their concrete types. I'd rather not keep the casts, or add per-call helpers, because that only moves the noise around and still defers errors to runtime. Once the binding is typed, every call site just drops its cast.

Behaviour in this file must not change. The clicked view is still cast to ImageView, because it comes from the click callback, not the binding. That cast stays, along with its ClassCastException risk. Removing the casts means the same edit goes into ResetPasswordEventHandler (setError on codeInput and phoneInput, resultLayout visibility), PasswordTextWatcher (container text, controllerHolder progress and drawable) and ResetPasswordVisibilityRunnable. Other users of these fields still need a look. Tests should confirm that submitReset receives the field's current text and that each toggle acts on the matching input's EditText.